The information-list fragments (video, new games, evaluating, GIF welfare, industry) each build their own list request from a hard-coded address, and the copies already point at different hosts for the same list endpoint. Every fragment should request the news list from one shared address, so changing the endpoint means one edit.

In VideoFragment the list request is built twice with String.format from an inline literal, once in the branch that first shows cached data and once in the branch that has no cache. The same pattern repeats in the sibling fragments, and the literals have drifted apart: all share the list_131 path and query shape, but the hosts differ between fragments. That drift is the real problem. It is unclear whether any fragment is hitting the intended server, and any endpoint move means hunting down every copy.

I'll hold the format string as one constant, MyHttpURL.URL_INFORMATION_LIST, in the xutils package and reference it in both branches of every list fragment, including the new BeforehandFragment. Adding the constant is only half of it. Each call site has to switch over, or the copies keep drifting. A small helper that builds the URL was also an option. But the callers already call String.format with type, pageSize and pageIndex, so a plain format constant is the smallest change. The constant must keep the %s, %d, %d placeholders in that order, or String.format throws at run time. A test should check that the default video parameters still produce type=shipin&pageSize=10&pageIndex=1, and that the cached and uncached branches produce the same URL.